The feedback request beans, such as FeedBackRequest, name their JSON keys with the quicknotekit MemberAlias annotation, which ties the feedback entities to that kit. Move key naming to Gson's own annotation so the wire keys stay the same without that dependency.

Right now every field in FeedBackRequest carries @MemberAlias: accessToken, orderType, pageSize, problemId, problemSourceCode and startWith. The sibling beans use it the same way, including FeedBackPageRequest, ProblemSubmitRequest, FeedBackRateRequest and FaqIpccBean. If these objects are serialized with Gson, which probably needs a check at the call sites, the key names depend on a library-specific annotation rather than on something Gson reads directly. I want the key names to be declared in the form Gson already understands. The least risky approach is a one-for-one swap to @SerializedName with the same strings. I prefer that to writing a custom naming strategy or adapter.

The keys have to stay byte-identical. That matters most in FaqIpccBean, where the field serialNumber goes out as "SN", so the alias must not become the field name. Unset ints such as orderType and pageSize still go out as 0, and that does not change. A test should serialize FeedBackRequest with Gson and check the exact key set, and also check the "SN" mapping in FaqIpccBean. Other MemberAlias users elsewhere in the project still need a look.